In the outpatient "waiting" tab, the doctor can only open a chat with the patient. There is no way to end a consultation from that list. Doctors need to end the consultation directly from the list item, see the server's message, and have the order leave the tab once it is ended.

OutPatientStatusPresenter already talks to CommonService through the model for refundOrderByDoctor, deleteOrder and createOneChat. The waiting fragment's click handler only handles action 0, which calls createOneChat, so a second action has nowhere to go. I'll add a presenter method that calls a new model and contract method, endOutPatientUsed, on CommonService. It runs on io, observes on the main thread and uses ErrorHandleSubscriber with rxErrorHandler, like the neighbouring calls.

For the result I'm reusing the view's refundSuccess and refundFailed callbacks rather than widening the view interface. The order detail screen probably reports the same way. A response code of 20000 means success, and any other code passes t.message to refundFailed. Network errors go through rxErrorHandler only, so the view gets no callback for them. The fragment now handles action 1 and implements both callbacks: success shows the message and calls onRefresh so the ended order leaves the tab, and failure only shows the message. A test should check that code 20000 reaches refundSuccess and any other code reaches refundFailed with the server message.